The supply tests don't match the journeys we want to cover. The old-supplies test class drives the legacy details screen (paying the debt, totals, returning to draft, deleting) and the legacy editor (saving a draft, then executing with payment). The supply journeys we care about, J12–J15, run on the new list, details, payment and editor screens, and those have no tests yet. The old screens should keep only J09: tapping a row in the old list opens that supply's details. The new supply screens need their own tests, so coverage follows the screens people actually use.

Today `OldSuppliesTest` has three tests. The first hosts `SuppliesListFragment` in a bare `AppCompatActivity` and waits for one row. It taps the row and checks that the started intent targets `DetailsSupplyActivity` and carries the supply's id as the `supplyId` int extra. The other two go deep into the legacy flows. One opens `DetailsSupplyActivity` for a provided supply, pays another 600 through `PayConsignmentDialog`, reads the totals in `SupplyTotalPricesDialog`, confirms a return to draft and then deletes it. The other builds a supply in `EditSupplyActivity` through its view model and `PurchaseProductDialog`, saves it as a draft, reopens it and executes it through `PaySupplyDialog`. Along the way it checks stock and the cash account.

The journeys we want covered for supplies are J12 to J15 on the new screens: `SupplyListFragment`, `SupplyDetailsActivity`, `PaySupplyActivity` and `SupplyEditActivity`. For the old screens we only want J09. So I cut this class down to the list-opens-details test. The pay, totals, return-to-draft, delete and draft-then-execute scenarios move to a new test class for the new screens, which runs on an operations rig.

The two long tests are the only users of the `StandInRule.dialog` helper in the shared `Supplies` file, and of the `milk`, `cash` and `supplies` accessors and the private `details(...)` helper in this class. I drop the helper from the shared file, and it has to go together with these tests or this class stops compiling. Keeping the legacy tests alongside the new ones would mean two sets of end-to-end tests asserting the same backend effects through different UIs, and only one of them is a journey we care about. Trimming is cleaner than keeping both. Once they are gone, most imports here are dead: `Intent`, the view and widget types, `ViewModelProvider`, the `FinancesApi`, `NomenclatureApi` and `SuppliesApi` handles, `BigDecimal`, and every legacy dialog and editor class. Only the list fragment, `DetailsSupplyActivity`, `AppCompatActivity`, `StandInRule`, `RecyclerView`, `R` and the Robolectric and JUnit pieces stay.

While I'm in the remaining test I replace `findViewById(...)!!` with `requireViewById`. A missing recycler view then fails with a clear exception instead of a bare null-pointer error, and the new tests use the same style.

Some things outside this class have to hold for the tests to run. The supply list serves one response body for both lists, and the new list carries the status as `paymentType`. The legacy `Supply` model therefore reads `status` from `paymentType` and defaults it to `NEW`, so the old list keeps deserializing. That could affect the row the old list shows, so this test is worth rerunning after that model change. The new account-search dialog also needs `AccountSearchViewModel` to be constructible from `ViewModelFactory`. The ViewPager binding adapter should tolerate a null page position while there is no model yet. Whether anything else still calls the removed `dialog` helper needs a check before I delete it.

The surviving test should pin down exactly J09. With one provided supply the adapter reaches a single item, and tapping row 0 starts `DetailsSupplyActivity`. The intent's `supplyId` extra equals the supply's id as an int. The amounts, stock and cash checks belong to the new-screen tests and not here.